The reverse-geocoding task that asks Google for an address from a place's latitude and longitude creates a fresh HTTP client on every run and never releases it. Connections and threads pile up across repeated lookups. Each search should clean up its client whether the lookup succeeds or throws.

Right now doInBackground builds the geocode URL and stores an HttpGet in mConnection. It then creates a DefaultHttpClient as a local inside the try block, executes the request and wraps the reply in GoogleSearchResult. Any exception is caught and logged, and -1 is returned. Nothing ever shuts down the client's connection manager, so each lookup leaves a live manager and its pooled connection behind until garbage collection, if it is collected at all. Since this task probably runs often as the user moves, the leak adds up.

I'll declare the client as null before the try, assign it inside, and add a finally block that calls getConnectionManager().shutdown() when the client is non-null. The null check covers a failure before the client exists, for example while building the URL from mPlace or reading the language string. I'm using finally rather than a shutdown after each return so that every exit path is covered, including the success path and the catch. One thing to confirm is that GoogleSearchResult reads the whole response body in its constructor. If it streams the body lazily, shutting down after the return would break it. A test should check that the connection manager is shut down both after a normal response and after execute throws.